The message-box status enum still comes from the online UI's viewbundle package. Other parts of the code need it too, and they should not depend on that UI package. This file should use the status enum from its shared model location, like the rest of the message-box code.

This file pulls MESSAGEBOXSTATUS from the viewbundle package of the online UI. It pulls MESSAGEBOXTYP from the same package. The status enum, together with MESSAGEFROMTYPE, now belongs in the shared messagebox model package under com.tormetra.lele.seats. The bundles, holders and rule handlers across the message box are being switched to that home. If this file kept the old import, it would either stop compiling once the old type is gone, or it would mix two distinct enum types. In that second case, status values passed between bundles and this code would not match.

I only change the import for MESSAGEBOXSTATUS. MESSAGEBOXTYP stays where it is, because it is not moving in this round. The code that uses the enum should need no edits, as long as the relocated enum keeps the same constants. I still need to check that. Compiling the module, plus any test that sets and reads a bundle's message status through this file, should be enough to confirm it.